Several Robolectric tests of the wireless camera add wizard, such as the close-after-add test, each repeat the same block of code. The block waits for the wizard's search list to show a found camera and then taps that row. The copies are already drifting apart in small ways. The step should be written once and read as a single plain action in each test, so a change to the search list only needs one fix.

In CameraAddWirelessCloseTest the wizard step is written out inline. It ticks until `R.id.recycler_view` exists and holds a `SynoCamSearchItemVH`, mapping each child to its view holder and taking the first such holder, and taps its `swipeableContainerView`. WirelessCameraWifiJoinTest, RetentionDaysTest and WirelessCameraAddTest each hold a near-identical copy. Some copies bind the result to a `row` first, and some tap it in one chain. The same kind of cleanup is going on for the More-tab navigation and the snapshot thumbnails helpers.

I am putting it in an internal extension on `SynoWifiCamAddActivity`, next to WirelessCameraAddTest in the wireless package. The tests already build the wizard as that type, so each call becomes `wizard.tapFoundCamera()`. An extension fits better than a private helper per class, which would only move the duplication around. In this file I drop the `RecyclerView` and `SynoCamSearchItemVH` imports and import the helper instead. `tap` probably stays imported because `b_done` still uses it. The behaviour must not change. The helper still waits for the first found row and fails on the `!!` if that row has no container. The existing tests going on to the name and Done steps are what pin this down.